The String overloads of the static parse methods on the generated XML bean types, such as ChoiceType's Factory, name their parameter s, str or something similar, and the name changes from type to type. A caller reading the signature or an IDE hint cannot tell that the argument is XML text, not a file path or a plain value. The parameter should have a clear, consistent name on every type.

Each type's factory has parse(String) and parse(String, XmlOptions). Both pass the string straight to XmlBeans.getContextTypeLoader().parse with the type's SchemaType and either null or the given options. The parameter name is s on some types, including ChoiceType, and str on others. Next to the File-based overloads, a one-letter String parameter doesn't say that it holds the XML document itself. I'm renaming it to xmlAsString on every type so they all read the same. Java callers pass arguments by position, so nothing changes for them.

The rename has to be applied to every generated type's factory, not only ChoiceType, or the inconsistency remains. If code is generated from a template, that template probably needs the same change so new types follow it. Behaviour stays identical: the null or options argument, the cast, and the XmlException on malformed input are all untouched. Existing parse tests should keep passing without edits, and the build compiling is the main check.